The tag selection dialog starts loading the tag list in the background when it builds its dialog, but nothing stops that load once the dialog goes away. If the dialog is dismissed or recreated before loading finishes, the result may still be delivered to a dialog that no longer exists, wasting work and risking crashes or leaks. Closing the dialog should cancel any pending load.

When TagDialogFragment builds its dialog, it creates a vertical LinearLayout inside a ScrollView and starts an Observable.defer chain that fetches a TagList, probably delivered on AndroidSchedulers.mainThread so checkboxes can be added for each tag. The return value of subscribe is thrown away. The fragment therefore has no handle to the work, which runs until it finishes and then calls back into the fragment. If the user dismisses the dialog or the fragment is torn down first, that callback reaches views and an activity that are gone, and the fragment stays referenced until the load completes.

I'll store the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. onDestroyView fits because the loaded tags only feed the view hierarchy, and the load starts again whenever the dialog is rebuilt. I use the lifecycle method rather than a dismiss listener so it also covers teardown caused by configuration changes. The null check handles destruction before any subscription exists. A test should dismiss the dialog while loading and confirm the callback never runs.